When a measurement is deducted, the session totals are recalculated, and the staff bonus cents come out wrong under the pay-per-instruction-unit bonus structures. The recalculation for both the scale (weighed) path and the barcode (scanned) path never receives the pack instruction the measurement belongs to. Bonus cents should be worked out against that instruction's token rating and per-staff cents, so staff totals after a deduction match what the bonus structure actually pays.

Today StaffResults overrides updateBonusEkwAndCentsScale and updateBonusEkwAndCentsBarcode, builds a fresh PackingMeasurementUnit, computes bonus EKW, then calls getBonusCents(bonusStructure, measurement, null). The base TotalsCalculator does the same thing. In getBonusCents the pay-per-instruction-unit branch reads packInstruction.getTokenRating() and getCentsBonusPerStaffMember(), so a null instruction cannot produce a correct figure there. That branch also has the token ratio inverted: tokens earned should be bonus EKW divided by the token rating. I am fixing that in the calculator at the same time. The cause is that the instruction is never threaded through. I could look it up inside each override, but the overrides have no measurement to look it up from. The caller, deduct, does have the deducted unit's pack instruction file number. So I will widen the signatures to take a PackInstruction, pass it from updateBonusEkwAndCents, and have the StaffResults overrides match so they still override the base methods.

The instruction can still be null when the unit has no pack instruction file number, and deduct passes null in that case. Behaviour then matches today for structures that don't pay per instruction unit. Other subclasses or callers of these methods probably need the same signature update, and that still needs a look. A test should pin down that a per-token structure gives bonus EKW divided by the token rating, times the cents per staff member, for both weighed and scanned bonus cents on staff results.